The smart-widget vendor page calls a VHomeUtils helper, to check whether the product list has already been fetched, under a name that no longer matches that utility class. The page should call the helper's current name. It must still choose correctly between syncing devices and reading the local table.

In loadData, once the activity is confirmed open, the code logs and then branches on VHomeUtils.isRequestGotProductList(). When that returns false, DeviceSync.syncLocalDevices and the manufacturer query start, and each reports back through a callback. Otherwise the local table is used and both flags are set at once. The same helper is also read in the debug log just before the branch. Several other callers in the project are switching to new VHomeUtils, IntentUtils2 and ScreenUtils2 names, so this call site probably has to follow.

I plan to point both reads at VHomeUtils.isLogEnabled() and keep the branch logic and the "[loadData] isRequestGotProductList=" log label as they are. I am not adding a local alias or wrapper, so this call site matches the other renamed callers. The name reads oddly for this purpose. I still need to check that it returns the same "product list already requested" state. If it actually reports logging status instead, the page would choose the wrong path. A test should cover both branches: when the helper returns false, device sync is triggered, and when it returns true, the local-table path sets both flags.